Widget height is read through an awkwardly named accessor, getHeight2, beside getWidth. That mismatch makes layout code such as the wait dialog sizing harder to read and easy to misuse. Height should be read with the same plain naming as width, and layout should not change.

In showWaitDialog the wait dialog grows by the hint panel's height, and the hint panel is then centred horizontally and placed 15 pixels above the bottom of the enlarged dialog. Every height there comes from getHeight2, while widths come from getWidth. The suffix carries no meaning I can find, and the same pattern repeats in other screens such as CaptchaScreen, GameTableScreen and Game. So the accessor is being renamed to getHeight across the widget hierarchy, and every caller has to follow.

This is a pure rename, so the arithmetic stays identical: height plus hint height for the size, and height minus hint height minus 15 for the y position. I still need to check that no subclass already defines its own getHeight with other meaning, since a clash would silently change layout. Other lifecycle renames, such as release becoming tick, are probably part of the same cleanup. The main check is that the build compiles. A quick test should confirm the hint panel's position in the wait dialog is the same as before.